A few spots in TranslatorFragment use names that hide their meaning. The text read from the input field is held in a one-letter local. The media player error callback takes two bare integer parameters. And speakData has a String parameter with the same name as the method itself. This makes the translate, audio-error and text-to-speech paths harder to read and review. Give them descriptive names without changing any behavior.

Four names are poor today. In the translate path the input text is read from et_input into a local called q, which is then passed to translator.setQuery before execute. The anonymous MediaPlayer.OnErrorListener overrides onError with parameters named i and i1, which tells a reader nothing about the error code and extra detail Android passes in. The worst one is in speakData(Locale, String speakData). Inside it, TextToSpeechHelpers.getInstance().speakData(speakData) reads as if the method were calling itself. It is really a call to the helper's method with the string parameter. I am renaming these to query, what/extra (the names the Android listener uses for these values) and text. That is better than adding comments, because the names then explain themselves at every use.

This is a rename only. The locals and parameters are confined to their method bodies, so no caller needs to change. The speakData method keeps its signature types, so its call sites are unaffected. The onError override still matches the interface, since parameter names are not part of an override. Inside speakData both uses must move to text: the argument to initializeTts and the helper's speakData call. If I miss one, it won't compile. The onError body does not appear to read i or i1, but I'll check before renaming. There is no new behavior to test. A compile plus the existing translate and speak flows working as before is enough.